Several fragments carry redundant casts and conversions, such as casting a credential to Serializable before putting it in a bundle, casting context to Context, and wrapping string literals in String.valueOf. They add noise and lint warnings. Remove them without changing any behaviour.

In CredentialDetailFragment's item click handler, I cast credentialList.get(position) to Serializable before calling bundle.putSerializable. That cast is the only reason java.io.Serializable is imported. Dropping it only compiles if the list's element type already implements Serializable, so I need to confirm that on the credential class rather than assume it. If it does, the cast does nothing and the unused import can go too. I keep the key "credentail" exactly as it is, despite the spelling. The comment says CredentialChildFragment reads that key, so renaming it would break the hand-off unless both sides change together.

The same cleanup applies elsewhere. The (Context) casts on context go in LeaveMsgToMineFragment, CommentToMineFragment and LoginFragment, along with their now-unused Context imports. The String.valueOf("0") calls in TrafficPinjiaFragment become plain "0". Nothing should behave differently. A test should pin down that opening a credential still delivers the same object under "credentail" to CredentialChildFragment.